A book store tab's channel is reached under three different names: tabInfo in the tab adapter, currentChannel in the 144 stub holder, and channelDto in DtoFrameView. Every caller should read a tab's channel, including its VIP flag, the same way. Then tab styling and channel requests stay consistent and the code builds against one frame type.

The tab adapter reads item.tabInfo.isVIP to choose two things. When the tab is selected, it picks the stateView background: the VIP drawable or the plain one. It also picks the tab text colour selector, either immersive or normal, each in a VIP or plain variant. BookStoreFrame now has a single final ChannelDto field named channel, and its constructor takes its title from channel.channelName. So tabInfo is no longer the right way to reach the flag. The other callers (channelDto in DtoFrameView, currentChannel in the 144 holder) move to channel too. I point the adapter at item.channel.isVIP and leave the rest of the styling logic as it is: the immersive branch, the rule that the background is set only when selected, and the ResourceExtractor colour lookup.

One edge case is that the constructor accepts a null channel. The adapter dereferences item.channel without a check. I should confirm that frames given to the adapter always carry a channel. A test should pin down that a VIP tab gets the VIP background when selected and the VIP selector in both immersive and normal modes, and that a non-VIP tab gets the plain resources.